The status tabs on the referral screen can show duplicate or stale referrals. The list they filter only resets on a pull-to-refresh, so any other reload piles entries on top of old ones. The tabs should filter exactly the referrals from the latest response.

Today the response handler sets `currentPage` and `referralList` from the response. It hands `referralList` to `referralRecyclerViewAdapter.setItems`, which probably replaces what the adapter shows. `allReferrals` behaves differently: it is cleared only when `isRefreshing` is true, and otherwise the new data is appended. `isRefreshing` is set in the swipe-refresh path before `refreshLogin()`. Any load that does not go through that path keeps adding to `allReferrals`. That includes an initial load, a retry, or a reload of the same page. So the tabs end up filtering a list with repeats or items from an earlier state, while the adapter shows only the current page.

I plan to clear `allReferrals` on every successful response, so it always matches the data just received. I prefer this to setting `isRefreshing` in more places, because it leaves nothing to forget in future callers. I also drop the explanatory comment on the refresh path. The comment above the clear still says it is cleared only when `isRefreshing` is true, which is no longer true, so it needs rewording. I also need to check whether anything relies on `allReferrals` spanning several pages. A test should load the same page twice and confirm that the tab-filtered counts equal the matching items in that single response.